When a screen calls begin() on the session list sync, the subscriber count and stream start always happen later on the scope's dispatcher, never right away. A begin() quickly followed by end() can behave unexpectedly. Ref-counting should take effect as promptly as possible, ideally before the call returns.

Today begin() and end() each do a plain scope.launch. The work is queued on the scope's dispatcher, so refCount and streamJob change only after the caller has moved on. The comment even says the count isn't updated yet when begin() returns. This leaves a window where the caller's view and the real count differ. It also means the order of a begin() and a following end() depends on how the dispatcher schedules the two coroutines. I want each coroutine to run on the calling thread up to its first real suspension. That way an uncontended withLock updates the count before the call returns.

Starting with CoroutineStart.UNDISPATCHED does this and keeps the Mutex as the only guard. I don't want runBlocking, and I don't want to make begin and end suspend functions, since that would change every caller. If the lock is held, the coroutine still suspends and finishes later, so I'll reword the comment to say "may". A test should check that an uncontended begin() updates the count synchronously, and that begin and end interleaved under contention leave refCount correct and at or above zero.